When a BottomDialog is reused and its button texts change between showings, buttons that were hidden once never come back. Clearing the confirm or cancel text hides it for good, and a middle button that had text stays visible after its text is cleared. Each refresh should show exactly the buttons that currently have text.

Right now updateViews only hides confirm, cancel and buttonMargin. If confirmText or cancelText is null or empty, it sets that button and buttonMargin to GONE. When the text is present it only sets the text and never sets the visibility, so a button hidden earlier stays hidden. The middle button has the reverse problem. It gets VISIBLE when it has text but nothing ever hides it again. The comment above the method even says the hidden state is permanent. The fix is to make each call set every visibility from scratch. I'll reset buttonMargin to VISIBLE at the top, set confirm and cancel to VISIBLE in their text branches, and add a GONE branch for the middle button. Then I'll rewrite the comment to match.

Resetting buttonMargin first and letting either empty branch hide it keeps the current rule: the spacer shows only when both confirm and cancel have text. The middle text doesn't affect it, which I leave alone. A test should call updateViews with empty texts and then with non-empty ones, and check that confirm, cancel, middle and the margin all come back. It should also check the opposite direction, where non-empty texts are later cleared.